Accepting a friend request from the inbox has no test today. When another player sends a request, it should show up in the inbox's Notifications tab. Pressing ACCEPT should then remove it from the list, add the sender to my friends, and leave no loading overlay behind on the inbox. I want the existing inbox test to cover this end to end, so that a regression in the accept flow or its loader gets caught.

The existing inbox test already sets up what I need. A second socket logs in as "Friend" with an SP request and sends a PC chat message to `myId`. The test then opens the lobby's `top_icon4`, waits for `MessageScreen`, and just idles 1000 ms before switching to `tab2` to check the single conversation. Nothing exercises the Notifications tab, and that fixed idle hides whether anything arrived at all. Rather than writing a new test with its own login and second player, I'll have the same other player also emit an SFR aimed at `myId`. Then I'll replace the blind idle with a wait until `inbox.alertList` has at least one item.

The accept step makes some assumptions. The request is the newest notification, so I expect it at row 0; that ordering probably comes from the server and is worth keeping in mind if the test ever flakes. Before clicking, I record the notification count and `me().friends.size()`. I idle 1100 ms first, matching the other clicks, which probably pass a click-debounce window. After pressing `btn_accept`, the list may shrink to `notifications - 1`, or its adapter may be cleared entirely if that was the only entry, so the wait accepts either. The test then pins down two outcomes: the friends list grows by exactly one, and `inbox.loadingDialog` is no longer showing. That second check matters because the refreshed list is what should end the inbox's wait. The conversations-tab check afterwards stays as it is.